The hospital-name field in MPlusServiceDomain is spelled "hosptialName", and its setter's parameter has the same typo. This is one of several small misspellings in the framework code, and they make the code harder to read and search. Please correct the internal spelling to "hospitalName". The public getter and setter names must stay as they are, so no existing caller breaks.

MPlusServiceDomain holds a code, a hospital name, a domain, a context name and a start page. The constructor parameter is already spelled hospitalName, but it is assigned to a private field named hosptialName. That misspelled field is what getHosptialName returns, what setHosptialName writes (through a parameter also called hosptialName), and what toString appends after the "- hospitalName : " label. So the correct spelling and the typo sit side by side in the same class.

I rename the private field and the setter parameter to hospitalName and update every use inside the class. I leave the accessor names getHosptialName and setHosptialName alone. Renaming them would be the fuller fix, but it changes the public API. Bean-property binding or templates may also depend on the property name "hosptialName", and I still need to check that before touching the accessors. Because the field is private, nothing outside the class refers to it directly. The constructor's this.hospitalName = hospitalName still assigns the field correctly, since this. picks the field over the parameter. A quick test should check that the constructor's value comes back from getHosptialName, that the setter round-trips, and that toString still prints the name after its label.